The editable gamepad control, the draggable and resizable element on the virtual gamepad edit screen, still sends its events and reads touch data through helpers with unclear names such as `v6.c_2` and `l_2`. The rest of the virtual gamepad code is being moved onto the standard greenrobot `EventBus` and the AndroidX touch helpers. This control should use the same public APIs. Then its selection and visibility events reliably reach the edit fragment's subscribers, and the touch handling can be read and maintained. Selecting, moving, resizing and hiding controls should behave exactly as before.

Today `GamepadEditableControl` talks to the rest of the app through two unclear helpers. On ACTION_DOWN it calls `v6.c_2.c().k(new GamepadControlSelected(this))`, and the hidden switch's click listener posts a `GamepadControlVisibilityEvent` with `true` the same way. All touch reading in `onTouchEvent` goes through single-letter methods on `l_2`. The surrounding code is moving to `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`, in `VirtualGamepadEditFragment`, `VirtualGamepadHandler`, `GamepadService` and others. The fragment now registers itself with `EventBus.getDefault()` and listens for `GamepadControlSelected` on MAIN_ORDERED. If this control kept posting through `c_2`, it would at best be inconsistent and would probably send events somewhere the fragment no longer listens. So the posting side has to move to `EventBus.getDefault().post(...)` along with everything else.

For the touch helpers, I work out what each `l_2` call means from how its result is used. The first call takes only the event, and its result drives the switch over ACTION_DOWN, ACTION_POINTER_UP and the move case, so it is `getActionMasked`. `b` returns an index that feeds the coordinate reads and the `pif == 0 ? 1 : 0` swap, so it is `getActionIndex`. `e` and `f`, given an index, return the x and y that end up in `mLastTouchX` and `mLastTouchY`, so they are `getX` and `getY`. `d` returns what gets stored in `mActivePointerId`, so it is `getPointerId`. `a` takes that pointer id and returns an index, matching the existing comment about `findPointerIndex` returning -1, so it is `findPointerIndex`. All of these map onto `MotionEventCompat`, and the file imports it in place of `l_2`.

I could go further and call `ev.getActionMasked()`, `ev.getX(index)` and so on directly on `MotionEvent`, since `MotionEventCompat` is deprecated and only forwards to them. I'm not doing that here. The edit fragment also moves to `MotionEventCompat`, so this keeps the two consistent. It also keeps this step a pure renaming, with no shift in how the touch code reads. Dropping the compat layer can come later as its own cleanup. For the bus, using `EventBus.getDefault()` directly rather than a local wrapper matches what every other class now does.

Because the logic must stay the same, I have to keep the structure of `onTouchEvent` untouched. That covers the diagonal test that sets `isResizeMode` from `y > y1`, tracking the first pointer with index 0 on ACTION_DOWN, and the pointer hand-off on ACTION_POINTER_UP. The existing comments about failure modes still describe the code afterwards, and I'm not changing that behaviour here. Besides this file, I need to look through the remaining virtual gamepad and input classes for any other `c_2`, `m_2` or `l_2` use. A class left posting or subscribing through them would be cut off from the shared bus.

A test should pin down that pressing a control posts exactly one `GamepadControlSelected` carrying that control. A subscriber registered on `EventBus.getDefault()` should receive it, and the fragment should then leave only that control active. Clicking the hidden switch should deliver a `GamepadControlVisibilityEvent` with `true`. For touch, a two-finger sequence where the first finger lifts should keep the drag going from the second finger's position without a jump. A press below the diagonal should enter resize mode, and one above it should move the control.